When preview fails to start, the camera stays held. This happens if building the capture requests fails, if creating or configuring the capture session fails, or if the first repeating request fails. The stream never runs, but nothing else can open the camera until the app restarts.

After a photo is taken in low light, the resumed preview keeps sending the AE precapture trigger on every frame.

The timestamp-to-metadata map is also read from the image listeners while results are added on another looper, which risks corrupt lookups.

All three need fixing so preview start, photo capture and resume behave correctly.

Once the camera device opens, the start path builds previewBuilder and photoBuilder, creates a capture session and sets a repeating request. Every failure branch closes previewReader and photoReader, logs, and returns. That covers the CameraAccessException from createCaptureRequest, onConfigureFailed, the exception from createCaptureSession, and the exception from the first setRepeatingRequest. None of these branches closes the opened device, so the hardware stays claimed with no session on it. The fix is to call device.close() in each of those four branches next to the reader closes. I'd rather not route this through a stop path, because the CameraDevice fields are probably not assigned yet at these points.

When a photo completes, the preview restart sets STATE_PREVIEW and resets CONTROL_AF_TRIGGER to IDLE before calling setRepeatingRequest again. Trigger values persist in the builder, which is the same problem the existing comment describes for AF. The AE precapture trigger set during low-light capture therefore rides along in every repeating request afterwards. I'll reset CONTROL_AE_PRECAPTURE_TRIGGER to IDLE alongside the AF trigger and widen the comment to match.

The metadata TreeMap is filled from capture results on the operations handler and read by the image listeners on the delegate looper. A plain TreeMap isn't safe for that. Wrapping it with Collections.synchronizedSortedMap keeps the timestamp ordering, so firstKey() stays the oldest result, and it serialises single calls. Any iteration or compound check-then-remove in the listeners still needs a look, since those would need an explicit lock on the map.

For tests, the hardware shadow needs a way to refuse sessions and a way to ask whether a camera is held. With refused sessions, start() should leave running() false and the camera not held. The normal stream test should see the camera held while running and released after stop. The capture test should assert that the last preview request after a photo does not carry CONTROL_AE_PRECAPTURE_TRIGGER_START. The tearDown must reset the refusal flag between tests.